The splash screen still opens the home screen about two seconds later even when the user has already left it, so a closed app can pop back up. It should open home after two seconds only while the splash is still there, and open nothing otherwise.

Today the splash test has to sleep about 2300 ms of real time before idling the main looper, so the hand-off to HomeActivity probably runs on a real-time timer or background thread. Nothing ties that timer to the activity's lifecycle, so the start of HomeActivity and the finish probably still happen after the activity has been paused, stopped and destroyed. I want the two-second wait scheduled on the main looper and cancelled when the splash goes away. A lifecycle-aware approach would also work, but a main-thread delay that is cancelled on teardown keeps the timing controllable by Robolectric's looper.

The existing test should then reach Home by idling the main looper 2000 ms of virtual time with no real sleep, and the splash should be finishing. A new test should take the activity through pause, stop and destroy right after setup. It should then wait 2300 ms of real time and also idle 2300 ms of virtual time, so that neither kind of timer can fire unnoticed. Finally it should assert that no activity was started.